On a user's profile, the search over their published banks has a paging bug. If a pull-up for more results happens while offline, or while the session has expired, the next page is lost: later pull-ups skip past it, and those banks never show up in the list. A pull-down refresh that fails because the session has expired also keeps spinning forever. A missed page should be fetched again by the next pull-up once things are back to normal. A failed refresh or load-more should always stop its indicator, so the list stays usable.

The load-more handler in BankSearchFragment increments pageIndex before it calls getData(). That way the observer treats the reply as a later page and appends it. The observer handles an error code or null data by returning early, and a comment there says so. It never calls finishRefresh or finishLoadMore on the refresh layout, and it never undoes the page increment. A failed request therefore leaves pageIndex pointing one page past what is actually loaded. The next successful load-more asks for the page after the missing one. It also leaves the SmartRefreshLayout header or footer stuck in its loading state.

There are two ways to fail, and they differ. With no network, probably no request goes out at all, or whatever getData does offline never reaches the observer with an error. So I can't count on the observer to undo the increment in that case. The simplest fix is to increment only when NetworkUtil.isNetworkAvailable(context) says we are online. On an expired session the request does go out and comes back as an error, so the observer's error branch is the place to step pageIndex back and finish both indicators. I only decrement when pageIndex is above 1. A failed first-page refresh must not push the page below its starting value, and a refresh probably resets to page 1 anyway.

I could have moved the increment into the success path, bumping the page only after a reply arrives. But the observer uses the current page to decide between replacing and appending, so the page has to be advanced before the request goes out. Undoing the increment on failure keeps that rule as it is. Calling finishRefresh and finishLoadMore together is fine, because the layout ignores finishing an indicator that isn't running.

One edge case still needs a look. If both a refresh and a load-more fail, the decrement could hit the wrong request. I'll accept that, since the layout normally doesn't run both at once. I should also check whether getData does anything offline that reaches the observer, such as posting an error. If it does, the offline case would decrement a page that was never advanced. Skipping the increment offline only stays correct if nothing comes back, so that needs confirming.

For tests, I'll publish 41 banks for the signed-in user through the discover API, then open their profile and search. The first page should show 40. Then I'll pull up once with the active network info cleared, restore the network, expire the access tokens, and pull up again. After signing back in, one more pull-up should bring the list to 41, which shows the missed page was asked for again. The bank ids in the two tests must not overlap, so they don't collide.

A second test expires the tokens, calls autoRefresh on the SmartRefreshLayout, and advances the main looper by about a second so the header's rebound can finish. It then finds the ClassicsHeader among the layout's children and checks that its text has gone back to "下拉刷新". That shows the refresh really stopped and isn't still spinning.